In the offline-order tab of My Orders, pull-to-refresh or load-more with no network shows only a "请检查网络" toast. The refresh/load-more indicator keeps spinning, and the page counter stays advanced. It should stop the indicator and restore the page, the same as when a server request fails.

Today the fragment cleans up in only one place, the else branch of the 10086 handler case. That branch calls refresh_layout.finishRefresh() when isRefresh is set. Otherwise it calls finishLoadMore() and steps pageNo back by one, as long as pageNo > 1. When the device has no network, the request method shows the toast and returns without sending anything. The handler never runs, so the spinner is never finished. For a load-more, pageNo was probably already incremented before the call, so the next attempt would skip a page.

I'll pull that cleanup into a small private helper, finishFailedLoad. The handler's failure branch and the no-network branch will both call it, so the logic isn't copied. The sibling tab-one fragment gets the same treatment. The pageNo > 1 guard stays so the first page never drops below 1. To test, turn networking off and check two cases: a refresh ends the refresh animation, and a load-more ends the footer and leaves pageNo back at its earlier value.